In the Download class, the constructor and its context-setup helper take parameters whose names (such as driveCloudFileId, inp and appContext2) do not clearly say what the caller passes in. That makes the code hard to read and easy to misuse. The parameters should be renamed to describe their role, with no change in behaviour.

Right now the long Download constructor takes a driveCloudFileId string that is stored in cloudFileId, and an inp string that is stored in serverMessage. If inp is non-null and equals exactly "U", the download is marked as an upload. initContext takes appContext2, assigns it to the static appContext and builds mainHandler from its main looper. The names inp and appContext2 say nothing, and driveCloudFileId is tied to one provider. I'll rename them to type, context and date. The last one is probably meant to match how callers fill that slot, which still needs a look, since it still lands in cloudFileId. Every assignment and the "U" comparison stay exactly as they are.

Java passes arguments by position, so callers need no edits. Only the uses inside these two method bodies change, and I have to catch every one, or a stale name will fail to compile. I'm not touching the fields themselves, since renaming them would spread to other code. A test should check that passing "U" sets isUpload, that null or any other value leaves it unset, and that cloudFileId and serverMessage still hold the values passed in.